The app keeps the user's coin balance, second currency, nickname, exchange rate, pet health and a few flags in shared user info. Each screen reaches these values through its own accessor names. The main screen calls the second currency "water". The garden calls it "score". The flower shop calls it "seed". The nickname is "master name" in one place and "title" in another. These names don't match one consistent set, so balances changed on one screen may not show on another. All screens should read and write the same stored values under one agreed set of names.

Right now the main activity reads the exchange rate through getExchangeRate and the user's chosen form of address through getMasterName. The two stat bars read getCoinCount and getWaterCount. After a sync, the activity writes those two counts back with setWaterCount and setCoinCount. Other values go through their own names: the pet's maximum health through setMaxBlood, the greeting flag through isIntroShown and setIntroShown, and the garden badge through getGardenNoticeCount. The avatar URL comes from getAvatarUrl on the shared info. The exchange dialog seeds its input from getCoinCount as well.

The trouble is that the same stored quantity has many names across the app. The pot and prop fragments write coin and score through setCoin and setScore. The pet fragment uses setFirstCount and setSecondCount. The flower shop reads getSeedNum and getGoldCoin, and the garden uses putScore. The settings screen reads getTitle for the same nickname the main screen calls master name. If these names don't all resolve to the same stored keys, a balance updated in a fragment would not be the one the main screen or shop shows. I need the shared-info class to have one agreed set of accessors and every call site to use it.

The names I'm settling on are getMyCoin and setMyMoney's pair for the two currencies, and getAppellation for the nickname. The others are getRate, setBlood alongside the existing setSurplusBlood, isSayHello and setSayHello for the greeting, and getGardenSeedNum for the garden badge. The device-id, guide-version and sensitive-word version accessors get the same treatment elsewhere: getDeviceId, getLastUpdateGuideCode and setKeyVersion. I'm renaming call sites rather than adding alias methods for each old name. Aliases would leave the scattered vocabulary in place and keep it easy to write to the wrong key again.

Mapping needs care, because the second currency goes by "water" here, "score" in the garden and fragments, and "seed" in the flower shop. All of these become MyMoney, and every coin reference becomes MyCoin. The pet fragment's generic first and second counts map to coin and money in that order. Otherwise I'd silently swap the balances on that screen.

The avatar is a separate case. I'll stop reading a cached URL from shared info and take getHeadImgURL from the logged user in UserSession. That ties the picture to the current login rather than to whatever was last stored. It assumes a logged user exists whenever the main screen loads its avatar, which probably needs a look. The greeting is another case: isSayHello only gates it and setSayHello marks it done. A user who already saw the intro under the old flag may see it once more if the stored key differs. That's worth checking against how the shared-info class names its keys.

A test should write a coin and money value through the fragment update paths and confirm that the main screen's stat refresh reads them back. The flower shop's resume refresh and the exchange dialog's starting value should match too. The garden badge should switch icons when getGardenSeedNum is above zero. The nickname set from settings should appear in the main screen's greeting. The exchange rate read at init should equal what was stored. Every rename across the other files has to land together, or the build breaks.